The helper that builds the image cache file location is very hard to read. Its locals have meaningless names like i, i2 and i3. A string is called "internal", and an int is named as if it were a separator character. The separator character is also read twice into two variables. Reviewers cannot tell what is the root prefix, the host part or the share part. Please make this method readable without changing its behaviour. It must still give a relative "image_cache" for an empty path and add exactly one separator otherwise.

resolveCacheFile starts from a relative File named "image_cache" and works out the length of its root prefix. A leading separator counts as a root. A double separator counts as a network share, where the prefix runs past the host segment and the share segment. A colon just before the first separator, or at the end of a separator-free name, marks a drive. If that length is positive it returns the file as is. Otherwise it joins the given path and the name. The logic is sound, but the names hide it. The path string is called "internal". The root length is "i2". The host end is "i3". The share end is an int called "separatorChar3". There are also two char locals, separatorChar and separatorChar2, both read from File.separatorChar, so a reader has to check whether they differ. They do not.

I want a rename that leaves control flow and every comparison exactly as they are. The new names are name, firstSeparator, rootLength, hostEnd, shareEnd and base. I will drop separatorChar2 and use separatorChar wherever the duplicate was read, which is the host-end lookup and the endsWith check in the join. The code hints at a bigger cleanup: the dead branch for a constant "image_cache" could go, and the join could be simplified. But the comments explain these branches and state the expected prefix lengths, so I keep the structure. Any simplification belongs in a separate change. Some calls still read File.separatorChar directly, and I leave those alone so the edit stays a pure rename.

The edge cases to preserve come from the existing comments. "/a" gives a root length of 1, "//host/share/x" gives 13 and "C:/x" gives 3. A "//host" with no further separator falls back to 1, and a share with no trailing separator takes the whole length. For the join, an empty path gives a relative "image_cache". A path already ending in the separator is concatenated directly, and anything else gets File.separatorChar inserted, for example "/data/cache/image_cache". The Intrinsics null checks keep their message strings "path" and "this.toString()".

Nothing outside this method should need to change, since the signature and return values stay the same. The neighbouring classes appear to be getting a similar readability pass. A test should pin down the three join results: an empty path, a path ending in a separator, and a path without one. The expected outputs should be built from File.separatorChar so the test holds on any platform. If the root-length computation is ever split out, its three documented sample lengths are the natural cases to assert.